The store tests drive the view model directly. For example, they call setSourceImage and handleSourceSelection to open a store card, download a free item or hit the paywall. That does not show the store behaves as a user sees it. These jobs should instead be checked from the on-screen controls of the running activity, so the tests reflect real use.

StoreJobsTest currently checks three behaviours by calling view-model methods, besides its failed-download checks. Opening an item selects its preview template. Selecting a free item downloads it, installs it and adds it to the templates. Selecting a premium item while unpaid shows the premium sheet and leaves the item idle and uninstalled. The method names used do not match what they trigger. setSourceImage opens a store card, for instance. So these tests say little about the screen the user actually taps. The same pattern appears in the premium, template and video-mode tests, which call methods like setWatermarkEnabled or toggleAntialias to mean something else.

I plan to move these journeys into a Robolectric test that starts MainActivity and clicks controls by their visible text, switch descriptions and sheet titles. Then I will drop the view-model versions here. The failed-download tests stay as they are, probably because they depend on server.removeArchive and are still simplest at this level. The new screen-level tests must still pin down the same things. The card shows the right template. A free download ends in DownloadDone and the item is installed. A premium item opens the paywall without installing anything.